When a promotion video finishes downloading, no record of it is kept. When a downloaded video later fails its sign check, its record is written instead of removed. The record of a verified download should be stored, and the record of a rejected one forgotten, so stale entries don't linger.

Right now, when no VideoInfo exists yet for the download, the code builds a new VideoInfo from the tag, local path, URL and timestamp and then only calls videoInfoDao.exists on it. So nothing gets persisted. Further down, in the path that removes the download task and cleans up a bad video, the code calls videoInfoDao.insert on the existing videoInfo. That keeps or recreates a record for a file we are about to treat as invalid. The two calls look swapped. The fix is to insert in the first place and delete in the second. The else branch, which updates localPath and url on an existing record, I leave alone.

Edge case: videoInfo can be null in the cleanup path. The existing null check still guards the delete. The test should open a promotion with the correct MD5 sign and confirm that findByUrl returns a record. It should then reopen the same video with a wrong sign, wait for the failure view, and confirm the record is gone.